The app-open ad loading routine in AppOpenManager copies the application, the ad unit id and the load callback into short-lived locals before using them. This adds noise and makes it harder to see which fields the load actually depends on. Please tidy the method so it uses the manager's fields directly. Behaviour must stay exactly the same: the same argument checks, the same background-executor branch and the same direct request path.

Right now the load method aliases `this.application` as `context` and `AppOpenManager.adUnitId` as `unitId`, then builds the request, then aliases `loadCallback` as `callback`. Those aliases then feed the `k.f` null checks, `tu.c`, the `b_2` task handed to `re0.b.execute`, the `h(...).d(...)` builder and the `bp` listener. The aliases are never reassigned and add nothing. The request is also declared on one line and assigned on the next, which is just clutter.

I'll collapse the request declaration into one line and replace every alias use with the field it copies. The alternative is to keep the aliases and rename them, but that still leaves two names for one value. Using the fields directly makes clear that the load depends on manager state. Because every alias is a straight copy, each call gets identical arguments. The assignments are copies made right before use, so reading the fields at each call site should give the same values, as long as nothing touches `application`, `adUnitId` or `loadCallback` partway through. That is probably true, but I still need to check. The early `return` after dispatching to the background executor stays as it is, so the request is still not sent twice. The `h(...)` call gets longer, so I'll wrap it.

Nothing outside this method needs to change. Any test should confirm the two paths behave as before. With the flags on, `b_2` is built with the application, the ad unit id, the request, `1` and the load callback, and no direct request is made. With the flags off, the `bp` listener wraps the same callback and ad unit id, and `c3` gets the parcel built from the application.